The address list screen no longer compiles. `AddressBookOptions` now exposes "is from flow" as a property, not a function, so the calls in the address stream subscription break the build. These call sites need to use the property and keep their current behaviour.

In `subscribeToAddressesStreamCoroutine` I check `addressBookOptions?.isFromFlow()` in two places. The first decides whether to fetch the shipment method action or fall back to `Flowable.just(OptionalResult.empty())`. The second gates the calendar reminder panel, which is built only when no category is selected and we are not inside a flow. The options type now gives `isFromFlow` as a property. Other call sites already read it that way, such as `options.isFromFlow` in `AddressListViewModel` and the empty-list view model. So these function calls no longer resolve.

The fix is to drop the parentheses and keep the existing null-safe comparisons. `== true` and `!= true` still give the same results when `addressBookOptions` is null, so neither branch changes meaning. The selection handler extension has the same call and needs the same edit. It is worth searching for any other remaining `isFromFlow()` usages. A test should pin down that, in flow mode, the shipment action is requested and the reminder panel is skipped. Outside a flow, and when the options are null, the panel should be built.